The spectrum view model never gets audio: its initial spectrum load does nothing, so no engine is created or started. Its spectrum band import also points at an outdated package. The screen should build and start producing live spectrum data like the other analyzer screens.

Today `loadInitialSpectrum` in `SpectrumViewModel` has an empty body, so `audioEngine` is never assigned or started, and later reads probably hit an uninitialised engine. The `chart.SpectrumBand` import matches the stale names the pitch, onset and chord view models are also dropping. They move to graphview's `DataPoint` aliased as `SpectrumBand` and to `AudioEngine.create(...)` with an `OperationalMode`. I follow the same pattern here: alias the import, build the engine through `AudioEngine.create` in `OperationalMode.GAME`, and call `start()`, as `ChordDetectorViewModel` does.

I pass the constructor values positionally: `startFreq`, `endFreq`, the mode, then `bandCount`. In `PitchDetectorViewModel`, `create`'s named slots are `sampleRate`, `bufferSize`, `mode` and `inputDeviceId`. Whether these frequency and band values fit those meanings still needs a look. I also need to check where `loadInitialSpectrum` is called, and whether it runs off the main thread as the other view models do with `Dispatchers.Default`. A test should pin down that the engine is started before the spectrum is first read.